The config list view model still carries single-letter members: a method `d` that restores the stored selection, and fields `h` and `o` that merely alias `selectedConfig` and `updateEvent`. Callers elsewhere invoke `d()` with no hint of what it does. The class should expose one clear, descriptive name per concept, with no opaque duplicates, so the selection logic is readable and safe to change.

Today `ConfigListViewModel` exposes `d()`, which sets `selectedConfig.value` from `repository.currentConfig()`. Only a comment explains it. `select(id)` calls it after storing `selectedId`. The update routine also calls it after writing parsed configs back to the repository. There are also `h` and `o`, which point at the same LiveData objects as `selectedConfig` and `updateEvent`. `selectedItem` is already an aliasing field, so adding readable aliases would just pile up more duplicates. I'll rename `d` to `restoreSelection` and drop `h` and `o` outright rather than keep them around.

Renaming a public method means every caller has to change with it. `ConfigListLoader` calls `viewModel.d()`, and `MainActivityHandler` calls `tunnelModel.d()` after `setContentView`; both move to `restoreSelection()`. Because `h` and `o` are `@JvmField`, Java code or generated binding classes may read them directly, so I still need to search for `.h` and `.o` on this model, probably in layout binding expressions too, and repoint them to `selectedConfig` and `updateEvent`. Behaviour itself must not change. A test should check that `select(id)` stores the id, leaves `selectedConfig` equal to `repository.currentConfig()`, and fires `configClickEvent`. It should also check that a successful update still restores the selection and posts `LBL_CONFIGS_UPDATED`.